When a road is split into legs at waypoints, each leg begins one node after the previous leg ends. The stretch between those two nodes belongs to no leg, so the leg lengths and durations add up to less than the whole road. Consecutive legs should meet at the shared split node.

For each intermediate waypoint, the loop looks for the nearest node from `start` onward and builds a `RoadLeg(start, index, nodes)`. It then sets `start = index + 1`. That means the segment between node `index` and node `index + 1` falls outside every leg, which is the missing distance. Moving the next search start to `index` makes each leg begin where the previous one ended. The search still never goes backward, but a boundary can now equal the one before it rather than come strictly later, so the comment has to change.

This also fixes two edge cases. If two waypoints snap to the same node, the second can now pick it and gets a zero-length leg rather than being pushed to a later node. If a split lands on the last node, the next search still has a node to examine, so `index` is not left at -1. I'll check how `RoadLeg` handles a leg whose start equals its end. Tests should check that each leg starts at the previous leg's end index, that leg lengths sum to the road length, and that a repeated waypoint gives an empty leg.